The Koin use-case module fails to compile because two different types, both named UseCaseRunner, are imported into the same file. Both runner bindings should stay registered, each under its own interface, so that the old runner and the subscribe-on runner both keep resolving.

Right now the module imports app.usecase.UseCaseRunner and app.usecase2.UseCaseRunner under the same simple name. Kotlin rejects that as a conflicting import, and even if it resolved, both factory<UseCaseRunner> declarations would point at one type, so DefaultUseCaseRunner and SubscribeOnUseCaseRunner would collide as the same Koin definition. I drop the app.usecase import and spell out the fully qualified app.usecase.UseCaseRunner in the DefaultUseCaseRunner factory. The simple name is left to mean the usecase2 interface, which gets SubscribeOnUseCaseRunner.

I could use an import alias instead, but the old runner is named in only one place, so a qualified name is the smaller and clearer fix. DefaultUseCaseRunner still comes from its app.usecase import. Consumers that inject either interface still need a look to confirm they import the one they expect. A test should check the module definitions and confirm that each interface resolves to its own implementation.